When an NHIF payment is submitted with no radio button selected in the group, the app crashes. NHIF requests should go through without a selection instead of throwing, so that users who skip the choice do not lose the whole screen.

In the NHIF branch I read `rg.getCheckedRadioButtonId()`, look that id up with `rg.findViewById`, and then call `getId()` on the result. With nothing checked the id is -1, the lookup finds no view and returns null, and `rb.getId()` throws. The comment above the code even states that a selection is required, but nothing enforces it before this point.

The smallest fix is to guard the dereference. When `rb` is null I fall back to `selectedRadioButtonID` itself, so `radioId` becomes -1 instead of the code crashing. When a button is checked, `rb.getId()` equals the checked id anyway, so behaviour there is unchanged. I also update the comment so it describes this fallback. Whoever reads `radioId` later probably still needs a look, to confirm that -1 is handled sensibly and not sent as a real option. A test should run the NHIF path with no button checked and assert that there is no exception and `radioId` is -1. It should also check that a checked button still yields its own id.